Subclasses of RowInflater have no way to get a row's resolved theme directives. The only place they are worked out is inside prepare, where the nav's directives are overlaid by the row's own. Subclasses that theme parts of their own need that same merged node. They should not copy the lookup or call prepare just to get it.

Right now prepare calls ThemeHelper.getInstance().eventTheme().getRow with rowType, themeDirectives and navDoc?.rowThemeOverride. It uses the result right away for the background, title and subtitle through Themer, so the merged node lives only in a local variable. A subclass such as the person-row inflater, or other theming code, would have to repeat that getRow call. A duplicate could drift from the original, for example by dropping the override when navDoc is non-null.

I'll pull the lookup into a protected function on RowInflater and have prepare call it, so there is one source for the merged directives. I'm making it protected rather than public because only subclasses need it. I'm not making it a cached property, because navDoc and the current theme can probably change between binds. Calling it fresh each time matches today's behaviour. prepare should theme exactly as it does now. A test should check that the function returns the row-override-over-nav node, including when navDoc is null.